The logging helper is still called Logger4 at many call sites, and the name says nothing about what it does. Call sites should use a clearer, descriptive name throughout, so readers know it is the shared logging/reporting utility. Logging behaviour must stay exactly the same.

This file has three rounding helpers: roundDoubleToInt, roundFloatToInt and roundDoubleToLong. Each checks for NaN, logs "Cannot round NaN value." through Logger4.invalidArgument, and returns zero instead of rounding. roundDoubleToInt also clamps out-of-range values, per its comment. The problem is the unclear name Logger4. The same helper is used across many Java and Kotlin files for invalidArgument, illegalState, reportError, logError, logWarning, fail and others. I am renaming the type to LogUtils and updating every call site, not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

The rename only touches the receiver. Messages, return values (0, 0L) and control flow stay the same. The other files need the same substitution. Two of them also gain imports, which I should confirm are actually needed. A test should check that NaN still returns 0 or 0L and still logs through the renamed helper. It should also check that normal values still round as Math.round does.